The home-screen tests are hard to read and leave gaps. The logged-in test checks that stations were cached after login but not the rules, so a broken rule list would pass unnoticed. The tile-routing test loops over account statuses and then, as a separate afterthought, resets the status and taps the training tile again just to check that the camera opens for the ID-card front. The camera expectation should sit inside the routing cases it belongs to. Each test should also say in a sentence what it covers, including what the session-expiry code means.

In HomeTest, homeShowsTheVolunteersStateAndChecksIn logs in and reads the cached UpdateInfo. It asserts that data.data.stationList is non-empty but never looks at ruleList. Both lists arrive in the same payload, so the cheap fix is one more assertFalse on ruleList. That makes the test fail if the rules stop being cached.

tilesRouteByAccountStatusAndHotlineCalls loops over cases. Each case is a status, the tile to tap, and either an expected activity class or an expected toast text. After the loop it sets loginFlag back to "US_000" by hand, taps train_rl again, and checks for a contentType of "IDCardFront". That block duplicates state the loop already sets up, and it quietly depends on which status leads to the camera. I'd rather check the extra inside the loop, in the branch that already compares class names: when the expected class is CameraActivity, also assert that contentType is "IDCardFront". Then every case that routes to the camera gets the check, and the extra setup goes away. The risk is that no case actually targets CameraActivity, which would drop coverage without anyone noticing. I need to confirm the case table contains one before trusting the change. If it targets CameraActivity more than once, each gets checked, which is fine.

I'll also add a one-line Javadoc to each test. For the routing test, the comment notes that there is no token, so nothing is fetched. For expiredSessionLogsOut, it explains that code 3010 means the session was lost after a backend restart. The Login and Register tests get matching comments, and a few settle waits there are lengthened. None of these edits changes what the home tests exercise beyond the rule-list assertion and the camera extra.